Test fixtures seed the companies table with a bare currency code such as "USD" in the currencylocal column. The app probably reads that column as a JSON settings object (payment terms, currency and language locale, decimal points). The fixtures should hold realistic company settings so the tests exercise the real parsing path.

In SplashActivityTest the companiesinfo row for COM-1 is inserted with currencylocal set to 'USD', next to the name 'North Bakery', type '2' and isdeleted 0. The same pattern repeats across the Kotlin and Java tests that start MainActivity or the POS checkout. I infer that production code probably treats currencylocal as a JSON blob with keys like payment_terms, currency_locale, lang_locale2 and DecimalPoints. If so, a plain "USD" fails to parse, or silently falls back to defaults, and the tests no longer reflect what a real company row holds.

I'll replace the value with a small JSON object: payment_terms "0", en_US for both locales, DecimalPoints "2". This is better than patching the parser to tolerate a bare code. The quotes need escaping inside the Java string literal. The other fixtures change the same way, and the COM-2 company in CompaniesFragmentTest uses de_DE. The splash test's wait on COM-1_1_secret should behave as before.